The click listener for adapter rows, ItemClickListener, copies the clicked position into a local `pos` in several branches, then uses only that copy: the channel list, media, channel and multi-choice branches. The copy does nothing. It makes each branch harder to read, and it sets the branch apart from neighbouring listeners that are being cleaned up in the same way. The listener should refer to the position directly. Every branch must behave exactly as it does now, with the same callbacks, arguments and notify calls.

In onClick, four switch branches start with `int pos = position;` and use only `pos` after that. Cases 0 and 4 fetch the NameIndex from the adapter's list and pass it with the position and Boolean.TRUE to the Function3 listener. Case 1 flips `checked[pos]`, calls notifyItemChanged, and then hands the new flag to the Function2 stored in `adapter.items`. Case 5 toggles membership of the position in `selectedPositions`. The local is a plain int copy of the field, and nothing between the copy and its uses can reassign `position`. So the alias adds no snapshot semantics. It is only noise.

I'll replace each `pos` with `position` in place. I won't hoist a shared local above the switch, because other branches may not need it and that would widen the change. Two subtleties need care. In case 1 the flip must still come before the read, so the callback keeps receiving the new checked state. In case 5 the removal must keep its `Integer.valueOf(...)` wrapper. That wrapper selects remove(Object). Passing the int directly would select remove(int) and drop an element by index. The existing comments about both points stay valid and stay put. `contains(position)` autoboxes the same way `contains(pos)` did.

The same cleanup runs through the long-click and touch listeners, and one file loses its now-unused Function2 import. Any remaining unused imports here still need checking. A test should pin four behaviours. Toggling a media row passes the flipped flag. Toggling a multi-choice row twice leaves the list unchanged, and removes by value even when the position is larger than the list size. Channel clicks pass the item at that index with the same position.